On the score (points) screen, switching tabs quickly can leave the list showing the wrong data. A slower response from an earlier tab arrives after a later one and replaces its results. The list should always match the currently selected tab.

Right now refreshData(type) updates the tab text colours and then calls mViewModel.getPointsDetail(type), observing the result with onSuccess. Each success callback writes straight into the list, or shows noData when the result is empty. Nothing checks whether the tab that started the request is still the selected one. If the user taps "1" and then another tab, and the first request finishes last, its data wins. The old models are also left in the adapter on an empty result, which makes a stale response more confusing.

I'll keep a currentType field in the fragment and set it at the top of refreshData. In onSuccess I drop any response whose captured type differs from currentType. Cancelling in-flight requests in the view model would be heavier and would depend on how obs is built. A test should fire two types, finish the first one last, and check that the list reflects the second.